When a user moves platform balance into the wallet, the wallet balances update, but the move does not show in the transfer record list. The transfer list opens from the transfer screen's top-right button. After a successful transfer, that transfer should appear at the top of the list as a "转入金额" entry with its amount (for example ￥100.00), so users can see what they moved.

Right now a transfer from WalletTransferActivity updates the "balances" data: availableCashAmount goes down by the amount and hylWalletAmount goes up. It probably also writes to "walletRecords". It leaves no entry in the cash records, though, so the CashRecordActivity opened from tv_right does not include it. The transfer handling should also add a record to the cash records store, in a way that lets the list render it first with the title "转入金额" in tv_title3 and a formatted amount in tv_amount. Adding it only to the wallet records would not help, because this list reads from the cash records.

In the existing test, restore should also snapshot "cashRecords", so the inserted row does not leak into other tests. After the transfer succeeds, the test clicks tv_right and opens CashRecordActivity from the next started activity. It waits until the list shows 4 rows, which means the fixture probably starts with 3. It then checks that the first RecyclerView child shows "转入金额|￥100.00". That pins down the position of the new row, its label, and the two-decimal yen formatting.